The observer registry on `TrackerOwner` sits in a field called `dateValue`, though it holds a `Tracker` and has nothing to do with dates. The name misleads anyone reading or extending the code. It should have a name that says what it holds, `tracker`, with behaviour unchanged.

`TrackerOwner` exposes a `@JvmField` named `dateValue` whose value is a `Tracker`. Callers reach through it to the `observers` map. `TaskRunner` does this in case 0: it takes the owner's field, copies the table-name array, and hands the copy to each observer while the observer list is locked. The field name is the only problem, and it says nothing about what the field holds. I am renaming the field itself rather than adding a `tracker` accessor next to the old one, so that only one name exists. Because it is a `@JvmField`, the rename also changes the public Java-visible field, so any Java or other callers elsewhere probably need a look too.

Every use has to follow: `TaskRunner` and this test, which registers two observers through `owner.tracker.observers`. One is keyed by `Any()` and one by an `ObserverAdapter` object. The test's assertions do not change. It still checks that running case 0 with `arrayOf("files", "history")` gives a `told` list whose single entry equals those table names, so it pins down that the rename does not change behaviour.